When the device has no network, opening the map should switch it to the offline tiles on its own. The app should not try to load online map tiles it cannot fetch. The offline map menu entry should also show as the current one, so users without connectivity still see a usable map and an accurate menu state.

The map test class already drives the app through startApp and openMap and inspects MappaFragment's mMap. A helper, setNetwork, lets a test simulate connectivity. I want a test that covers the no-network path for the map. With the network turned off, the fragment should put the GoogleMap into MAP_TYPE_NONE, so no online base tiles are requested. It should show exactly one tile overlay, meaning the offline tiles, and BaseActivity.mCurrentMenu should be MENU_MAP_OFFLINE. The test checks all three together, because the map type and the overlay alone do not prove that the menu selection agrees with them.

I still need to check that the fragment really makes this decision when it opens. It probably does this through a connectivity check in MappaFragment or BaseActivity. I also need to check that the offline overlay is not added twice, which the count of one guards against. Finally, I need to confirm that setNetwork(false) is reset between tests, or it could leak into the others in this class.